The About section's diagnostics and "what's new" buttons get their label content from the `Labels` holder. The other screens (altitude stats and others) are moving their button labels to one shared holder, and `Labels` is probably being retired. The About section should follow, so every button label comes from the same place. Both buttons must keep their current text, padding and click behaviour.

Each of the two About cards calls `J.Z0_2.i` in the same way. It passes `this.action`, a padding of 8 on one side built with `a_2.l`, and a `U.a_2` label, which today is `Labels.diagnosticsLabel` for one card and `Labels.whatsNewLabel` for the other. The altitude stats screen is swapping `Labels.resetLabel` and `Labels.changeLabel` for `StateKeys.keyThree` and `StateKeys.keyFour`. So I point these two at `StateKeys.keyFive` and `StateKeys.keySix` and stop depending on `Labels` here. I am not wrapping the old references or adding an alias, because that would keep the holder alive.

The comment warns that the flag 805306416 and mask 508 depend on which arguments are passed. Only the value in the label slot changes, not which arguments are given, so both numbers stay as they are. The names `keyFive` and `keySix` are unclear. I still need to check that they hold the diagnostics and what's-new label content, and not some unrelated state key. A test should render the About section and check that each button shows its expected text with the same padding, and that tapping it still calls `action`.